When a quadratic has purely imaginary roots (zero real part), the solver shows the same imaginary value on both solution rows. The two roots are a conjugate pair, so the second row should show the imaginary part with the opposite sign.

When the real part of both roots is zero and the imaginary part is not, each row takes the branch that prints only the imaginary term. IA uses Result1a and IB uses Result2a. Since those hold the same imaginary magnitude with the same sign, both rows read identically. The general complex case differs between the rows only through the operator joining the two parts, not through Result2a itself. The pure-imaginary branch never builds that operator, so the difference is lost. The smallest fix is to negate Result2a inside that branch, passing -Result2a to Number.formatNumber. I don't want to change Result2a itself, because the general branch still uses it. Both branches already rule out a zero imaginary part, so the negation can never produce a signed zero.

When A is negative, the imaginary part is negative, and the later sign swaps target "+ -" and "- -". The pure-imaginary strings contain no plus or paired minus, so they probably pass through those swaps untouched. That still needs a look. A test should use a quadratic with B = 0 and positive A and C, and check that the two rows show the same magnitude with opposite signs. It should do the same with A and C negative. It should also confirm that real-root and general complex outputs stay as they are.